Our activities extend an opaque base class and drive the toolbar and fragments through one-letter methods such as m(), o(), Q(), P(), L(), and a transaction object built from k.c() with calls like e(..., 2) and d(false). No one can tell at a glance what sets a title, resets it, shows the Up arrow or swaps the container fragment, so every change to the home drawer or tool screens is risky. We want these screens to read in the standard AppCompat activity, action bar and fragment manager terms. Titles, drawer selection and fragment swapping must behave exactly as they do now.

HomeActivity extends m_2. Its selection handler b(int) checks the matching navigation item, fetches the action bar through m() and calls either P() or Q(String) on it, then builds a fragment. For the home item it calls P(), which probably resets the title. For favourites, bubble and settings it calls Q with "Favourite", "Floating Bubble" or "Settings". If the fragment is non-null, it takes k.c() as an m0_2, calls getClass() on it, wraps it in androidx.fragment.app.a_2, and calls e(R.id.container, fragment, null, 2) followed by d(false). onCreate uses o(toolbar) to install the MaterialToolbar and commits a HomeFragment through the same five-step sequence. All of this works. The trouble is that none of the names say what they do.

I will move the class onto AppCompatActivity. Each opaque call gets its named counterpart. o becomes setSupportActionBar, m becomes getSupportActionBar returning an ActionBar, P becomes resetTitle, Q becomes setTitle, and L in the sibling activities becomes setDisplayHomeAsUpEnabled. For fragments, k.c() becomes mFragments.getSupportFragmentManager() typed as FragmentManager. The wrapper becomes a BackStackRecord, e(..., 2) becomes doAddOp with BackStackRecord.OP_REPLACE, and d(false) becomes commitInternal(false).

I could rewrite the transactions as beginTransaction().replace(...).commit(), which reads more idiomatically. I am deliberately keeping the same lower-level calls instead. The literal operation code 2 and the false argument carry meaning I want to preserve exactly: a replace operation, committed without the allow-state-loss variant and without adding to the back stack. A one-to-one mapping onto the named operation constant and commit method means this stays a pure renaming with no behavioral drift. The comment in b(int) that it "uses the same call as onCreate" stays true. Idiomatic cleanup can come separately, once tests cover it.

The bare fragmentManager.getClass() calls go away. They acted only as a null check, and constructing the BackStackRecord probably dereferences the manager anyway, so a null would still fail early. I will check that. The Objects.requireNonNull guard on the action bar stays, as does the null check on navView in the home branch. An unknown id still leaves fragment null, so nothing is committed and the container keeps its content. The imports of g.c_2 and g.e_2 stay, since drawerToggle is still an e_2. Only g.m_2 is dropped here, and the fully qualified s4.a_2 usages go with the m() calls.

The same base class is used by ShowActivity, HelpActivity, EmoticonGridActivity and SplashActivity. All of them get the same treatment so nothing still depends on m_2. HelpActivity also loses its s4.a_2 import in favour of ActionBar. The tests reach into the activity through home.k.c() and show.k.c(). They need to switch to mFragments.getSupportFragmentManager(), or they will stop compiling once k is no longer the path.

The tests should confirm that the rename changes nothing observable. After setup, the container should hold a HomeFragment. Selecting favourite, floatmenu and settingmenu should put FavoritesFragment, BubbleFragment and SettingsFragment in the container, check menu items 1, 2 and 3, and set the exact titles. Selecting home should check item 0 and reset the title. An unrecognised id should leave the shown fragment unchanged. For ShowActivity, the existing loop should keep checking that each tool's title matches the tool_titles entry and that the container fragment has a view.